On the home screen, each subscription row is a bare item whose only action is showing that subscription's servers. Users want to act on a subscription straight from the list: refresh it, ping its servers, or delete it after confirming. Rows should also show when a refresh-all or a ping is running. Refresh and ping are the everyday actions, and delete needs a safeguard against accidental taps.

Right now `HomeScreen` builds the `rows` slot from a lambda that casts each entry to `app.trial.Subscription` and draws a `SubscriptionItem` titled with `userTitle`, then `title`, then `url`. Its only action is `ItemAction(vm, sub, 2)`, which calls `showServers`. Nothing on a row reflects `vm.busy` or `vm.pinging`, and there is no way to delete. I'll replace the row content with a dedicated composable class that receives the view model (cast to `HomeViewModel`), `all`, and three pieces of state. Two of them, `refreshingAll` and `pinging`, are collected from `vm.busy` and `vm.pinging` the same way `query` is collected, so rows can disable buttons or show progress. The third, `deleting`, is a remembered mutable state that starts at null.

Delete asks for confirmation first, so a row only sets `deleting` to its subscription. After the main `b0.b_2.a` call, `HomeScreen` shows a confirm dialog whenever `deleting` holds a subscription. Putting the dialog after the content means it draws over the list. The dialog gets `deleting` so that cancelling or confirming can reset it to null. Otherwise the dialog would stay open, or come back on the next recomposition.

`ItemAction` changes with this. Kinds 0 and 2 both call `scheduleRefresh`, and every other kind calls `pingSubscription`. `showServers` and `showDetails` are no longer reached through it, so any other caller that relied on those kinds probably needs a look. Tests should pin down that refresh and ping on a row call the view model with that subscription's id, and that delete opens the confirmation rather than deleting at once. Cancelling should clear `deleting`, and the row should reflect busy and pinging.